The flow plumbing in our view-model layer talks to its collaborators through methods with opaque one-letter names: `a` on the upstream source, `s` and `b` on the effect and reducer streams, `set` on the state holder. `ResultTransformer` also takes its arguments in the opposite order from its callers. These call sites do not line up with the standard Flow and state APIs they are meant to use, so the code is hard to follow and does not fit together. They should use the standard names so the code is consistent and readable. Nothing about which collector each index selects should change.

`OffsetFlow` has a large switch on `this.index`. Each case wraps the incoming `flowCollector` in a `MappingCollector` or a `ResultTransformer` with a specific number and hands it upstream via `this.source.a(...)`. If that call returns the suspension marker `obj`, the case returns it. Otherwise it returns `A_2.a`. The meaning of `a` on the source is unclear from its name. What the code is doing is subscribing a collector to an upstream flow, and the conventional name for that is `collect`.

That is the root of the problem, and it shows up in several places at once. `ValueWriter` pushes into `mutableEffects` via `s`, `StoreReader` sends into `reducerChannel` via `b`, and `BaseViewModel` updates its state with `set`. These are all standard flow and state operations: `emit` for the first two and `setValue` for the third. Callers use names that do not match the API they target. I want every one of them to call the real operation by its real name.

I could add thin adapter methods called `a`, `s` and so on, forwarding to the standard ones. That would keep the call sites unchanged. But it would leave the naming problem in place and add a layer nobody needs. Renaming the calls to `collect`, `emit` and `setValue` is smaller and makes each site self-explanatory. In `OffsetFlow` this means every branch, including `default`, now calls `this.source.collect(...)`. I keep the collector arguments, the `collect == obj` check and the `A_2.a` return exactly as they are.

`ResultTransformer` needs separate attention. `OffsetFlow` constructs it as `new ResultTransformer(flowCollector, 0)` and `new ResultTransformer(flowCollector, 1)`, collector first. The Kotlin class currently declares `caseIndex` first and `delegate` second, so the call sites and the constructor disagree. I could swap the arguments at the Java call sites instead. Reordering the constructor to `delegate, caseIndex` matches the `(collector, number)` shape that `MappingCollector` already uses, so I go that way. Any other constructions of `ResultTransformer` probably need a look to confirm they pass the collector first. In `BaseViewModel`, the initial-state factory passed to `LazyHolder` becomes a plain `Function0` bound to `this::initialState`, which lets the `ViewStateReducer` import go. The comment warning subclasses not to rely on their own fields in `initialState` still applies, because the factory is still invoked during construction.

The index mapping is the edge case I must not disturb. Indexes 0 through 11 pass their own value to `MappingCollector`. Indexes 12 through 17 and 19 through 27 pass the index plus two. Index 28 uses `ResultTransformer` variant 0. Every index above 28, and every negative index, falls into `default` with variant 1. None of those numbers change; only the method name on `source` does. The suspension path also stays intact: when `collect` returns the marker, that marker is returned straight through rather than `A_2.a`.

A test should pin the mapping down. For a representative set of indexes, it checks which collector number reaches the source: 0, 11, 12 (expecting 14), 17 (expecting 19), 19 (expecting 21), 27 (expecting 29), 28, a value above 28 and a negative value. It should cover both outcomes of `collect`. If the source reports suspension, that exact marker comes back. If it completes, `A_2.a` comes back. Separately, `ValueWriter` and `StoreReader` should be checked to show the action result and the request actually arrive on `mutableEffects` and `reducerChannel`. A `BaseViewModel` subclass should show that the first state equals its `initialState` and that a reduce step replaces the current state.